The video list adapter looks up the poster and title views in the history item and sets the sort menu icon using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the UI keeps binding to the right views and icon.

HistoryViewHolder already finds moreButton, progressBar and cardView by R.id names. posterImage and titleText, though, use raw integers, and the sort branch of the menu handler calls setIcon with a raw drawable number. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, or the menu shows the wrong drawable. I am mapping them to R.id.poster, R.id.title and R.drawable.ic_sort. That matches the field names and the menu's sort meaning, but I still need to check those names against the layout and drawable files.

A similar literal was in PlayedMarkTask, where a string ID becomes R.string.mark_as_watched and an R import is needed. Other files probably need the same treatment, so I'll search for leftover numeric IDs. A test should inflate the history item and confirm that poster and title are non-null views of the right types. It should also check that the sort menu item gets the sort icon.